The comment inbox has no coverage for paging. When someone has more comments than fit on the first page, the inbox should fetch the rest as the user scrolls on. Once nothing more is left, it should tell the user that everything has loaded and stop growing the list. Today nothing checks this. A regression could silently drop the older comments or append duplicate rows, and nobody would notice. We want a robolectric test of the inbox screen that pins down this behaviour.

The existing CommentInboxTest opens the inbox with openInbox, which goes Main → Messages tab → Comments, and checks rows through rowText. The tests so far use only a couple of comments, so they never get past the first page. From the wording I expect a first page of 10. To test paging, I seed the backend with 12 comments from ann to me via server.msg().addComment. Then I wait until the list adapter exists and holds exactly 10 rows.

I want to drive the next page without faking a scroll gesture, since that is fragile in robolectric. The inbox is a CommentMsgFragment hosted in CommentMsgActivity under R.id.main_activity_layout. I can get it through the support fragment manager and call its onLoad hook directly, because that is what the list's load-more callback invokes. The argument is probably ignored, so passing 0 should be fine, but I'll confirm that. After the first call the list should reach 12 rows. The last row should read "comment 1", which pins the newest-first ordering and shows the second page is appended, not substituted.

The edge case is a load after everything is in. The fragment should show the all_load string as a toast. I'll wait on ShadowToast.getTextOfLatestToast, then assert the count is still 12, so no duplicates or empty pages get appended. This needs the fragment import and ShadowToast. waitFor guards the asynchronous server round-trips.